The video list fragment works, but it is hard to read and maintain. The field that records where the last refresh's divider row sits has a name suggesting an item count, which contradicts its own comment and invites misuse. The adapter is cast to its concrete type at every call. The JSON sent to the video-list endpoint is named as if it were a query. Local variables are named `entity` and `entity1`. A weak reference is created and immediately dereferenced, which looks protective but is not. I want this tidied with no change in behaviour.

Right now `fillVideoList` keeps `insertedCount`. On a refresh, if that value is above zero, it removes the row at that index. Otherwise it removes a trailing divider (item type 10002) when `maxPosition > 0`, then a leading divider at index 0. After a non-first-page, non-cache refresh it sets the field to `newsList.size() - 1`. The Javadoc already calls it the divider's index, with the 8 + 5 + 1 = 14, value 13 example. So the value is a position, not a count. The name is the one misleading part, and I'll rename it to `dividerPosition` everywhere, including the Javadoc on `setupEmptyRetry` that mentions it.

In `loadData`, a `WeakReference<Activity>` is built around `getActivity()` and then `get()` is called at once. The result goes straight into `ShareHelper`, so the fragment ends up with a plain strong reference anyway. The wrapper does nothing except suggest a leak concern that isn't handled. I'd rather pass `getActivity()` directly so the code says what it actually does. That lets the `Activity` and `WeakReference` imports go. Whether `ShareHelper` holding the activity is a lifetime problem is a separate question that still needs a look. Hiding it behind a no-op wrapper doesn't answer it.

Every adapter access in `fillVideoList` is written as `((VideoListFragmentAdapter) adapter)`. That covers `getData`, `remove`, `addData` and `replaceData`. I want to call these on `adapter` directly. This only compiles if the declared type of the `adapter` field already exposes those methods, probably through a generic base adapter type in `SwipeRefreshFragment`. I need to confirm that before dropping the casts rather than assume it. If the field is typed too narrowly, the fix is to give the field a better type, not to keep the casts. The explicit `(MultiItemEntity)` cast on `getData().get(...)` stays. That suggests the element type is not statically `MultiItemEntity`, so I won't touch it.

The smaller renames are `query` to `body` in `buildVideoRequest`, since the object is posted as the request body to `getVideoList`. I'm inferring that from how it's passed, and it's worth checking against the service interface. `entity` and `entity1` become `lastEntity` and `firstEntity`, to match which end of the list each one inspects.

None of the control flow changes. The bounds stay exactly as they are. The trailing-divider removal still requires `maxPosition > 0`, so a lone divider is left for the head check. Because that guard keeps at least one row, `get(0)` after the tail removal still has an element. The first-page clear, the `addData(0, newsList)` versus `replaceData` split, and the condition `!firstPage && !fromCache` for updating the position and scrolling to 0 all remain as they are. Cached renders and the first page still leave the recorded position untouched.

A test should pin down that behaviour is identical. After a network refresh with some recommended items, new items and a divider, the next refresh removes exactly the row at the recorded index. With no position recorded, a trailing divider is removed only when other rows exist, and a leading divider is removed. A lone divider is removed once, as the first row. Loading from cache or the first page does not alter the recorded position. Loading more appends items without touching dividers.